When praise is turned off on the chapter-end page, the end-of-chapter push tracking still reports the praise item as present whenever it was ever created. Tracking should count praise only while it is actually being shown, so reported data matches what readers see.

The praise item is created on the first call and is deliberately kept when praise is switched off. Layout already looks at showPraise to decide whether to place it. However, updateScoreAndPush works out hasPraise purely as praiseItem != null. So once praise has been shown once and then turned off, the stale item still counts. That feeds the type value (1 for praise, 2 for ad, 3 for remove-ad, 0 for none), which gets it wrong.

I could null out praiseItem in setShowPraise, but that defeats the reuse the class is built around. Instead I'll gate hasPraise on showPraise && praiseItem != null and update the doc comment on setShowPraise, which currently describes the mismatch. A test should create praise, turn it off, and check that the push type no longer reports praise. It should also check that turning praise back on reports it again.